When several workstation rows are selected in the query GUI, choosing an engine-specific popup menu item does not run the action across all of the selected rows. It should apply to every selected workstation. Listeners should also be told once the whole batch has finished, so views can refresh properly.

In the action handler, "SaveAs" goes to createAnother(ivSelected). Every other command falls through to the engine-specific path, which works on the single selected item. A doMultipleSpecificAction method already exists that runs a menu action over an array of JssWorkstationHeader and broadcasts a completed event per workstation. Nothing routes a multi-row selection to it. So I add a branch ahead of the single-item fallback for when ivSelectedRows is non-null. It resolves the JSMenuItemInfo from the first row's presentation info via JSSupportOfSpecificPopup.getSelectedMenuItemInfo and then calls doMultipleSpecificAction on the Swing thread through SwingUtilities.invokeLater. I hold the same rows array in a final local so that a later reassignment of ivSelectedRows cannot swap out the batch.

If the menu info resolves to null, I do nothing. Using only the first row's presentation info assumes the selected rows share menu items, which I'd like to confirm.

Inside doMultipleSpecificAction's run, after the per-workstation loop, I call broadcastGlobalEndEvent so listeners get a single end-of-batch signal. A test should check that each selected row is acted on and that the global end event fires exactly once after the last completed event.